The model class that holds one manual or service-center entry is called ManualDetail. The name reads as if it were the full detail of a manual, but the class only holds one list row: an id, a video, a title and some names. This misleads anyone reading the service-center screen or its adapter. The class should be renamed to match what it is, with no change in behaviour.

Right now the service-center activity keeps an ArrayList of ManualDetail. loadCenterServices builds one ManualDetail per cursor row, setting the id, video and title from the cursor. The adapter takes that list and keeps the current row as a ManualDetail too. The name is the only problem here; the logic is fine. I'll rename the class itself, along with its constructor, and then change every import, field, generic type and constructor call to match. That covers the activity's list field, loadCenterServices' return type and its per-row instantiation, and the adapter's fields and constructor. Keeping a deprecated alias or a subclass under the old name would leave two names for one concept, so a plain rename is cleaner.

The class is Serializable and carries a fixed serialVersionUID. Renaming it changes the class name stored in the serialized form, so anything already serialized under the old name probably can't be read back. I still need to check whether entries are ever persisted or passed that way, for example through intents or on-disk caches. Other users of the class across the project also need a look. A test should confirm that loading the center services still produces the same rows with the same id, video and title, and that the adapter shows them unchanged.